The feed tests cover pull-to-refresh only for a long pull that leads to a download. They leave three behaviours unchecked. A short pull on the feed list should not start a refresh. Feed messages should accept dates only in RSS form and should reject an empty link. A feed whose download fails should leave its slot empty rather than keep stale or partial data. Regressions in any of these would go unnoticed today, so the suite needs tests that pin them down.

Right now the feed tests start FeedActivity for index 11 ("Amber Alerts"). They wait for five rows, swap the feed URL in DownloadedLists.feeds, and pull the list 400 pixels. Then they check that the count reaches four and that the first post is the new title. Nothing checks the threshold from the other side. If a small pull began to trigger a download, the existing test would still pass.

For the short-pull case I run the same setup but pull only 20. A download that never happens can't be waited on, so waitFor is the wrong tool here. Instead I use Robolectric's shadowOf on the main Looper and idle it for a Duration of one second. That means importing Looper, Duration and shadowOf. After that I assert the count is still 5. The risk is that a refresh posted later than the idled time would be missed. One second is probably enough given how the pull handler works, but I'd like to confirm that.

The Message test calls setDate with an RFC-822 string and checks that getDate starts with "Tue, 15 Dec". It expects a RuntimeException for an ISO-8601 date and for an empty link. The failure test points feed 11 at a missing path on the local test server. It asserts that DownloadedLists.updateList returns null and that downloadedLists holds null at 11. I still need to check that updateList really clears the slot on failure rather than leaving the old list there. The pages tests change alongside these, adding image-container and header-background checks.